The splash screen builds its HTTP client, logging interceptor and base URL through short, unclear types and fields: an interceptor whose level is set as a bare number, a client builder with a list reached as a field, and a URL builder called with a null first argument. The same unclear field is read for an error response's message. This is hard to read and fragile when the networking library changes. The setup should read in terms of the library's public API, with full body logging and the same base URL check kept as it is.

Right now the constructor creates a q8.b_2 interceptor and sets its field c to 4, which I take to be the full body logging level. It pushes that interceptor straight into the c list of a u_2.a_2 builder and wraps the builder in a u_2 client. The base URL comes from a q_2.a_2 builder called with d(null, ...) and then a(), and its path segments are read from the raw field f. Later, on an unsuccessful response, the message is logged from response.a.h. None of this says what it means, and all of it relies on internal field layout.

I plan to express the same setup through okhttp3's public surface. That means HttpLoggingInterceptor with setLevel(Level.BODY), an OkHttpClient.Builder whose interceptors() list gets the interceptor, build() for the client, HttpUrl.get for the base URL, pathSegments() for the trailing slash check, and message() on the raw response. I could have wrapped the unclear types in helper methods. But these already stand for okhttp types, so naming them directly is simpler. The e8 imports then have no uses and come out. The retrofit-style pieces (t8, y.c) stay as they are, because I am only touching the HTTP layer here.

HttpUrl.get throws on a malformed string, where the old builder call might have behaved differently. The literal is fixed and valid, so this is fine. The empty-last-segment check still holds, since a URL ending in "/" gives an empty final segment. I still need to check that the client and baseUrl are passed on unchanged to whatever builds the service later in the constructor. A test should confirm that the client carries the BODY-level interceptor, that the base URL check still rejects a URL with no trailing slash, and that error responses log the status message.